The mini player pager binding is out of step with the shared binding hierarchy. It extends a pager-specific base class and tags a field named `pagerView`, while the other generated bindings are moving onto common base classes. It should fit that convention so the layouts keep compiling and binding consistently.

Right now `MiniPlayerPagerBinding` extends `MiniPlayerPagerBaseBinding`. In its constructor it passes `bindings[0]` up as a `MiniPlayerRecyclerPagerView` and clears the tag on `this.pagerView`. The sibling bindings are being moved onto common bases with `m`-prefixed or shared field names. Examples are `ArtistCardBinding` onto `ArtistCardsBinding` and `PlayerDetailLyricsBinding` onto `LyricsBinding` with `mLyricsModel`. This pager binding should follow the same pattern. I repoint it at `MiniPlayerBinding41`, which probably declares the view field as `miniPlayerView`, and clear the tag through that name. The constructor arguments stay as they are: the component, the root, zero, and the pager view at slot 0.

I still need to check that `MiniPlayerBinding41` has a constructor with that signature, and that its `miniPlayerView` field is typed so that it accepts `MiniPlayerRecyclerPagerView`. Anything else that reads `pagerView` or refers to the old base probably has to be updated as well. A test should inflate the layout and check that the root pager view ends up with a null tag and the binding root is set.